Alert button ids and dialog request ids are hard-coded as bare integers across the dialog code, 107 and 108 among them. In the WebView confirmation flow, the ids given to the alert's buttons and the ids checked when a button is clicked are separate literals, tied together only by a comment. Both places should take these values from one shared, named source, so they cannot drift apart and the code says what each id means.

The fragment's WebView alert flow gives the positive button id 107 and, when withCancelButton is set, the negative button id 108. Then onAlertButtonClicked, for ALERT_ID_WEBVIEW_CONFIRMATION, compares buttonType against those same two literals to call confirm() or cancel() on webViewConfirmationResult. The comment "107 and 108 match the button ids set in showWebViewAlert" is the only thing linking the two places. If either side changes, the JsResult is never resolved and the page stays waiting on its confirm.

The codebase already has a dialogs package under com.bralevo.unified.commons. The popups (BrokenGamePopup, LastLoginPopup, VelveTecPopup and the rest) and LoginFragment are being moved off their own magic numbers at the same time. So I'll use AlertDialogConstants.BUTTON_POSITIVE_ID and BUTTON_NEGATIVE_ID here as well. Making file-local constants would stop this file from drifting internally, but the same 107 shows up as the positive id in BrokenGamePopup. One shared constant keeps every caller in agreement. The constant values have to stay 107 and 108 so that existing dialog plumbing, which probably passes these ids through, behaves the same. I'll also reword the comment so it no longer names the literals.

Nothing else changes: the OK and CANCEL labels, requestId and fragment tag stay as they are. A test should show that tapping OK calls confirm() and tapping Cancel calls cancel() on the stored JsResult. It should also check that the ids set when the alert is shown equal the ids handled in the click callback.